The chart and cell-style methods on the Excel sheet maker are getting clearer names. This exporter and the formula helper still call the old names, so they need to follow to keep compiling. After the switch, charts collected for the last dynamic section must still be written when present, and cell styles must come out unchanged. The timing counter t11 also needs to be usable beyond the chart-handling block.

Today the exporter takes the last chart info from the chart handler, passes it to sheetMaker.setCharts, and calls sheetMaker.addCharts when that list is not null. The sheet maker's method names are changing. The chart method's new name should make clear that it writes the charts already queued through setCharts, and ExcelFomular.formatStyle now uses styleOf in place of getCellStyle. I point this call at the new chart method and keep the null guard and the setCharts call as they are. I could keep the old name as a deprecated alias on the sheet maker, but that leaves two entry points for one action, so I update the callers directly. Other callers of the old names in the project still need a look.

While I'm in this method, I move t11 out of the inner declaration next to t12–t14 and into the method-level list with the other timing counters. That is probably so it can be read or reported outside the block where it was declared. I need to check that nothing else declares t11 in a nested scope, because that would no longer compile. A test should export a report whose last section has dynamic charts and confirm the charts appear. It should also cover a case where the chart info is null, so no charts are added, and confirm that cell formatting from the formula helper is unchanged.